When the app reads a folder tree back from the on-disk cache instead of fetching it again, the cached XML file (named after the folder id plus "folders.xml") remains open afterwards. Each cache hit therefore leaks a file descriptor, and a long-running session of browsing folders could eventually exhaust descriptors or keep files locked on external storage. Reading from the cache should leave no file open, and there should be a regression test that proves it.

The cache read path in SDCardHelper opens a FileInputStream, reads the bytes into data, catches IOException, and returns data, but it never closes the stream. So every read of a cached document, including the folder tree for a home folder, leaves a descriptor behind. I plan to call IOUtils.closeQuietly(fis) after the try/catch and before the return. That way it runs whether the read succeeds or throws an IOException, and it tolerates a stream that failed to open. A try-with-resources rewrite would be tidier, but closeQuietly keeps the existing catch structure untouched. While I'm in this helper, I'll also rename the parameters of removeFile so they match how they are used: the first is the directory path and the second is the file name. The callers probably still need a check against the new names.

The test needs to reproduce a real cache hit. I'll log in and mark external storage as mounted through ShadowEnvironment so the cache writes to disk. Then I'll load the home root's FOLDERXML_EVENT once with the refresh flag true to populate the cache, and again with it false to read from disk, and assert the bytes match. To show the file is closed, I'll list /proc/self/fd and assert that no descriptor canonicalizes to a path ending in "/" plus the home id plus "folders.xml". This depends on Linux and fails with the offending path as the message.